The generated binding classes, including ToolbarContainerBinding, call ViewDataBinding helpers and override a field-change hook using unclear short names and argument orders that do not match the data binding library's public API. They should build against the standard library and behave as before.

Right now the public constructor builds its view array through ViewDataBinding.P0(view, 3, null, viewIdMap). The class also overrides Q0(int localFieldId, int fieldId, Object object). Neither name lines up with what the library exposes. The @Override on Q0 probably fails, or never hooks into change notifications, so the title LiveData on local field 0 would not trigger a rebind. I am switching to mapBindings with a leading null component, and to onFieldChange(int localFieldId, Object object, int fieldId). The swapped order of the last two parameters matters. Since the body refers to the parameters by name, only the signature changes. The existing logic stays as it is: local field 0 is handled, and any other id reports no change.

The sibling bindings need the same edit. That includes the other renamed names, getColorFromResource and MutableLiveData, and the rest of the project still needs a check for leftover short names. A test should pin down two things. Updating the title LiveData should mark the binding dirty and rebind it. Any other localFieldId should return false.